The live-room test claims something the app cannot do. It says that entering room 11 and pressing start brings the pusher to "直播中", reports the room as live and opens a chat room, and that stop then closes it again. Without a streaming licence, pushing cannot actually begin. The test should describe what users really see. Tapping enter on a room opens the pusher, and pressing start is refused with "推流地址无效". The room is never reported as live and no chat room is created. The separate room-12 refusal case becomes redundant.

Right now the live test has two cases. The first opens room 0's enter view, follows the intent into PusherActivity and grants camera and audio. It then asserts that start sets the status to "直播中", stores LiveState 1 for room "11" and adds "room11" to chatRooms. After stop it expects "已结束", LiveState 2 and the chat room gone, and it finally resets LiveState to 0. The second case builds PusherActivity straight from an intent with liveId 12. It expects the "推流地址无效" toast and no UpdateLiveInfo call for liveId "12". The first case rests on a false premise: with no licence the pusher never starts, so room 11 probably ends up on the same refusal path as room 12.

So I'll fold both into one case, enteringARoomIsRefusedForWantOfALicence. It keeps the real navigation: tap enter, check the intent targets PusherActivity, grant permissions, build the activity. Then it presses start and expects the same toast. I'd rather keep that navigation than reuse the hand-built liveId 12 intent, because it checks the path a user actually takes. The stop half goes away, since there is nothing to stop. The LiveState reset goes too, since nothing changes state any more, and the assertFalse import is removed because nothing uses it.

The assertions should show that nothing leaks out of a refused start. No UpdateLiveInfo request may carry liveState "1", for any room, not only one id. The /chat/create request count must be the same after the click as before. I take that count just before pressing start, because other tests sharing the server may already have created chats, so an absolute count would be fragile.